Several classes, this holder among them, refer to library types through short, unclear names such as x2.a_2, l.a_2, l.e_2, s.l_2 and s.e_2. A reader cannot tell that these mean the view binding interface, the appcompat action mode and its wrapper, or the androidx collection maps. That makes the action mode callbacks and the bindings hard to follow, review and maintain. These references should use the real, descriptive library types throughout, including every binding class that shares the binding interface. Behaviour must stay exactly as it is today.

PlayerHolder is a multi-purpose holder that implements o_2 and x2.a_2. Its action mode methods, finishActionMode and prepareActionMode, take an l.a_2 parameter. prepareActionMode forwards to a callback stored in an f_2 wrapper: it wraps the mode through callbackWrapper.p into an l.e_2, reads the menu cache from callbackWrapper.n as an s.l_2, and then calls get on it. In the default branch of the constructor switch, secondary is set to a new s.e_2(0). None of these names say what the type is. From how they are used, they probably are the view binding interface, appcompat's ActionMode, SupportActionModeWrapper, SimpleArrayMap and ArrayMap. I will write those fully qualified names or import them.

I use fully qualified names where a short name would clash. The platform ActionMode.Callback is already used by that name, so the appcompat ActionMode gets its full package. ArrayMap gets its full package too, to avoid confusion with other map types. SupportActionModeWrapper and SimpleArrayMap have no clash, so they are imported. I leave o_2, f_2, A_2, N_2, D_2, m.A_2 and m.l_2 alone, because I have not pinned down what they are and a wrong guess would break compilation or change meaning. Two things still need a look: that callbackWrapper.p returns SupportActionModeWrapper, and that the field n really holds a SimpleArrayMap. Otherwise the new cast fails at runtime. ArrayMap(0) keeps the same initial capacity as before.

The interface change reaches past this file. ScreenBinding, PagerGridBinding, VodPageBinding, ItemBinding, InfoBinding, DetailBinding, SettingBinding, HomeBinding, ProgressRecyclerBinding and ScrollBinding all have to implement ViewBinding in place of a_2, so that any code typed against the interface still accepts them. A build check would confirm that every implementor and caller agrees. Tests should confirm three things: each binding and PlayerHolder is still an instance of ViewBinding, prepareActionMode still caches and reuses the wrapped menu for a repeated menu, and finishActionMode still reaches onDestroyActionMode.